Every block with a block entity in the mod repeats the same override that makes it render from its JSON block model. That includes the Auto Gearbox, Auto Door Manager, Train Schedule Board, Track Seeker and the track detector. Without it, a block-entity block draws invisibly. I want that default to live in one place so new blocks cannot forget it, while every block keeps rendering exactly as it does now.

Right now AutoGearboxBlock extends BaseEntityBlock directly and overrides getRenderShape to return RenderShape.MODEL. That is needed because BaseEntityBlock would otherwise leave the block unrendered. The same few lines appear in AutoDoorManagerBlock, TrainScheduleBoardBlock, TrackSeekerBlock and RegisteredTrackDetectorBlock. I'll add a small abstract base, ModEntityBlock, that extends BaseEntityBlock and holds the MODEL override. Then I'll move each of these blocks onto it and drop their local override and the RenderShape import.

The codec() overrides stay typed against BaseEntityBlock, which still matches. Each block's ticker and block-entity creation are untouched. The track detector also repeats the POWERED property, its default state and the signal methods, so it moves to a separate powered base. Other blocks that might share that should probably get a look too. I'll also check for any remaining BaseEntityBlock subclasses that still carry their own MODEL override. A test, or a quick in-game check, should confirm each migrated block still renders its model and keeps its existing behaviour.